When I change a country from the country detail screen, the map opens, but its country list (opened with the list button) does not respond the way it does on the world map. A click left over from the card's back key can also fire on the map list. Opening the map from the detail screen should give a list that works and that ignores that stale click.

At changeStep 4 the detail panel always sends input to CityScene.handleMapInput, whatever state the map is in. On the world map (pollPageState), when the map's country list is open, input goes to CityScene.handleCountryInput instead. CityScene.colorByte == 0 probably marks the list as open, since resetData sets colorByte to 1. So step 4 should use the same test and call handleCountryInput when colorByte is 0, and handleMapInput otherwise. I keep the same tabResult == 0 exit back to the detail screen. Whether handleCountryInput returns 0 only when the list truly closes still needs a look.

The second problem is a leftover click. pollDetailAction marks TipDialog's timer when the card's back key is pressed, and that pending click could be taken as a list selection. So I call TipDialog.resetTimer() right after CityScene.resetData(changeCost) and before entering step 4. In the other file, resetData writes the sid into countryTime rather than countrySid. A test should check two things: that list clicks reach handleCountryInput while colorByte is 0, and that the back-key press does not select an entry on entry.